The label template chooser dialog lists every label and starts with all of them selected, but when two labels share the same template, downloading sends fewer labels than the list shows. Only the later duplicate survives in the selection, and unchecking one of a pair also drops its twin. Every listed row should count as its own selection, so the download contains exactly the rows left checked. This matters because users download what they see ticked and silently lose labels today.

Right now the constructor copies each incoming label into mLabelInfoList, sets isSelect to true and puts it into mCheckedLabelInfoMap under labelInfo.template. The row click handler in refreshLabelList flips isSelect and then puts or removes under the same template key. Download hands the map's values on. Because the key is the template, a second label with the same template overwrites the first. Removing by template on an uncheck then wipes the shared entry even though the other row still looks selected. The constructor's doc comment even documents this behaviour, and I need to rewrite that comment along with the class comment.

I want a key that is unique per row. The row's position in mLabelInfoList is natural, and I keep the map's key type unchanged by turning the index into a string. Switching the map to be keyed by the LabelInfo object would also work, but it means changing the declaration and anything else that relies on string keys. I find the position with a loop that compares by reference rather than indexOf, because indexOf uses equals. If LabelInfo defines equality by template or by its fields, indexOf would return the first duplicate's index and bring back the same collision. In the constructor the label is added to the list before its key is computed, so the lookup always finds it. If a label is somehow not in the list, I fall back to its template so the code still behaves as it used to. The linear scan on each toggle is cheap for a dialog-sized list.

A test should build two labels with an identical template and check that both appear in the download with everything selected. It should then uncheck one and confirm the other is still passed on. Rechecking it should bring the count back to two.